The leaderboard's Java click listeners still use the old runtime.Checks helpers and field names that LeaderboardActivity no longer exposes. They need to line up with the activity's current Kotlin fields and the standard Kotlin null checks, so the "show all" button builds and keeps working.

Right now LeaderboardButtonClickListener checks the captured activity with Checks.checkParameterIsNotNull("this$0", activity). It then sets activity.showingAll = true and calls either renderThreeLeaderboard (case 0) or renderRankings (default). The activity is being reworked into a BaseActivity subclass whose shared state uses Kotlin names. The flag is now isShowingAll, published as a field via @JvmField so Java can assign it directly. The listeners are moving to kotlin.jvm.internal.Intrinsics. So showingAll no longer resolves, and the Checks import is out of step with the other listeners.

I am keeping the logic as it is. The flag is still set before the render call, because the render needs to see the expanded state. I only swap in Intrinsics.checkNotNullParameter(activity, "this$0"), which takes its arguments in the opposite order, and rename the field. The dialog, cancel and dismiss listeners get the same treatment. A test should check that both branches set isShowingAll to true and then call the matching render method.